The factories that build the financial connections repositories depend on a module class named u0_2, whose provider methods are named a through i. Someone reading SynchronizeSessionRepositoryFactory sees it call module.f with six arguments, and nothing says which product that method makes. Its javadoc even tells readers the arguments "reach module.f", which explains nothing. The module and its methods should have descriptive names, so that each factory plainly says which provider it uses. This matters for review and debugging, because a wrong wiring between a factory and a provider is currently hard to spot.

Today SynchronizeSessionRepositoryFactory keeps a u0_2 module field and six providers. Its get() resolves the six providers and hands the values to the static provideSynchronizeSessionRepository. That method calls module.f, which builds a SessionRepository from executor, apiRequestFactory, requestOptions, locale, workContext and sessionResponse, and passes the result through Preconditions.checkNotNullFromProvides. The behaviour is fine. The problem is only the names: u0_2 gives no hint of its role, and f, c, e and the other single letters give no hint of what they build.

I am renaming the class to FinancialConnectionsSheetModule and giving each method a provide-prefixed name that matches what it returns: provideApiClient, provideRequestManager, provideAccountsRepository, provideConsentRepository, provideResourceRepository, provideSynchronizeSessionRepository, provideImageLoader, provideNavigationManager and provideSaveToLinkRepository. I could have added descriptive wrappers and left the letter methods in place, but then every method would have two names, and nothing would stop a factory calling the wrong one. A straight rename keeps one name per provider. For the session method I name it after this factory's own static method, so the factory and the module read the same. In this file that means three changes: the field type, the type in the constructor, create and the static method, and the single call site. The javadoc also has to name provideSynchronizeSessionRepository in place of f.

No argument order or signature changes apart from the type name. The rename has to reach every user of u0_2. AccountsRepositoryFactory, ResourceRepositoryFactory and ConsentRepositoryFactory need the same edit, and there are probably more factories and a component that builds the module, which I still need to check. The compiler will reject any call to f or u0_2 that I miss. For tests, get() and the static method should both still return the SessionRepository built from the supplied values, and it is worth a check that the arguments still arrive in the same order.